When a seller moves through the SPDS form and a step opens with the model handed over from the previous step, that step never picks up the seller's saved progress. Later work that needs it, such as saving, can then fail or get lost. Each step should always have the seller's progress.

Today the step reads `sellerProgress` from the hosting `ActivitySeller` only inside the `spdsModel == null` branch. When the previous fragment passes a model in, that branch is skipped and the `sellerProgress` field stays unset. Anything later in the fragment that reads it probably sees null, so progress is probably not recorded. `SpdsFormFragment`, `SpdsPartFiveFragment` and `SpdsPart7Fragment` have the same shape and need the same fix.

I'll read `sellerProgress` from the host once, before the null check, so both paths have it. The loading logic inside the branch stays as it is. The catch-all is not a good reason to keep the cast inside the try. With the cast outside, a host that is not an `ActivitySeller` throws instead of being logged, but these steps only run under the seller activity. The comment describing the caught `ClassCastException` then no longer matches and should be reworded. A null `sellerProgress` from the host is still handled by the existing null check. A test should walk a seller through the SPDS parts, passing the model between them. It should check that the progress the server holds shows each step as completed.